The spelling screen has several faults that show up while a player works through the levels. Some body-part names are spoken misspelled ("tounge", "nostrils", "trachera"), so the voice does not match the word just spelled. The characters of the Hindi word sit on top of one another instead of reading as a line. Dropping one letter where two matching slots overlap, such as an E of KNEE, can count as more than one placement. Each level loads the Hindi font again without releasing the previous copy. All of this should be fixed and covered by tests.

Today the screen lays out every Hindi character with the same bounds starting at x 195, so the labels stack on top of each other. The font texture is created on every level but never goes into the screen's released textures, so each level leaves one more copy loaded. In dragStop, each slot check runs on its own. A letter that fits two slots whose drop windows overlap can therefore raise nex twice, and for one word that ought to be KNEE's two E slots. The spoken name comes from BodyPartNamespeakn, whose entries are misspelled in places. The drop windows of slots 6 and 7 are also widened, probably so that long words can be finished.

In the production code I would place each Hindi label at the previous label's x plus its preferred width, and register the font texture with the screen's textures. I would note nex at the start of dragStop, so that probably only one slot can accept a given drop. I would also correct the spelling table. Spacing by preferred width fits glyphs of different widths better than a fixed step would.

The test should drive spellAll through every level and pin down each fix. After each level, the last spoken text must equal the word built from BodyPartNameFirst.answer1 plus BodyPartoptionName.option1, lowercased, which catches any leftover misspelling. At level 15 I would drag the first answer letter to x 260 and expect nex to be 1. At level 30 hindiTextGroup should hold three children with strictly increasing x. After moving from level 1 to level 2, "hindi_font-export.png" should count as loaded only once. I would also check that dragging every letter still fills every slot, now that the windows are wider.